The icon selection adapter builds its Glide options with methods and a cache constant that have unclear names such as I1I() and DiskCacheStrategy.IL1Iii. These are not the names the Glide API exposes. Thumbnails from the assets folder should load center-cropped, show the error drawable while loading and on failure, and cache fully.

In convert, SIconSeAdapter chains RequestOptions calls with unclear names: I1I(), then I1L丨11L(...) and L丨1丨1丨I(...), each of the latter two fed com.viterbi.common.R.drawable.ic_base_error, then priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.IL1Iii). The other Glide call sites being updated alongside it, such as ImageAddTextActivity's bitmap load, move to the named API: with, asBitmap, load, into and CustomTarget. So the project probably now builds against a Glide whose RequestOptions exposes the standard methods, and these strange names likely won't resolve. I'm mapping them to centerCrop(), placeholder(...), error(...) and DiskCacheStrategy.ALL. I'm keeping the same error drawable for both slots and leaving priority HIGH unchanged.

The sibling adapters SImageSeAdapter, SImageFileAdapter, STrademarkHomeAdapter and SImageAdapter carry an identical block, and I'm giving them the same replacement so they stay consistent. I'm not pulling it into a shared helper because that goes beyond the scope of this work. The asset URI prefix and the load call itself stay as they are. A test or manual check should confirm the file compiles, and that an asset entry loads center-cropped while a missing one shows ic_base_error.